EventBus event codes are plain numbers scattered across the app, such as 503, 5005, 300 and 301. Publishers and subscribers have to repeat the same literals by hand. Nothing catches a mistyped or mismatched code, and it is hard to tell what each code means. Shared named codes are wanted, with no change in behaviour.

In the airport route activity, the event handler posts a Runnable. It calls processRouteUpdate() when the type is 5005 and doQueryTicketById(1) when the type is 503. The only thing tying that 503 to PushClient's post on socket open is that both places use the same number. Login (301), logout (300), the update dialog (302), city selection (2001/2006) and the rematching screen (4000) all work the same way. One wrong digit would silently stop a subscriber from firing, so I want one set of named codes in the bus package that both sides reference.

EventBusEvent comes from the mdroid library and carries an int type, so int constants fit and an enum does not. Each constant has to equal the literal it replaces. PushClient posts TYPE_CONNECT where it used to post 503, so that mapping probably holds. The constant I use for 5005 here is named as a carpool ticket update, but the nearby comments call 5005 a track update. I need to check its value before trusting it. A test should pin each constant to its old value and confirm that a connect event still triggers the ticket query.